Resetting theme settings through the recovery service stores the icon configuration in a different format from the one the rest of the app builds and reads back. After a reset, the applied configuration's icon config does not match what the app itself would produce for the same icon settings. The reset should store exactly that canonical form, and the service should still resolve the theme colour correctly.

Right now the reset path builds an IconConfig from IconConfigFactory, routes the recovery call with the icon and foreground sizes, and then hands the builder a string from IconConfigSerializer.serialize. That is a second encoding of the same data. The app's own icon-config code packs configs another way, so anything comparing or parsing the stored value sees a mismatch. Rather than keep the serializer in line with that code, I'll have the builder take IconConfigLoader.pack(config).toString(). Then there is one source of truth for the format and the separate serializer import goes away. The theme colour lookup uses OplusContextUtil.getAttrColor, and I'll move it to AttrUtils.getAttrColor. I still need to check that AttrUtils also returns 0 for an unset attribute. Otherwise the fallback chain stops working: default colour resource first, then the fixed opaque colour if that resource is missing.

A test should bind the service by RecoveryService.ACTION, call recover() and check it returns true. It should then assert that the theme-changed counter goes up by one and that getIxbeVioConfig on the applied configuration equals the packed IconConfig. It should also check that the colour, font, two-tone and overlay settings reset to their defaults.